The record screen configures its sprites and wrappers with bare integers: setAlign(5,2), setAlign(1,1), effect(6, …), enable(0), enable(2) and so on. Nobody reading the code can tell which alignment, effect or touch state a number means without going back to the engine, and a wrong digit silently produces a misplaced sprite or a broken animation. I want every alignment, effect-type and touch-state argument in this screen to read by name, using the engine's named constants, with the screen behaving exactly as it does now. The other game states should get the same treatment so the whole game reads consistently.

The record screen builds a lot of layout and animation by hand. The background, the new-record banner and the score digits are centred with setAlign(1,1). The bar wrapper, bar sprites and record labels use setAlign(4,2) or setAlign(5,2). Effects are started with effect(0, …), effect(1, …), effect(5, …) and effect(6, …). The reset and menu buttons are switched on with enable(0) and enable(2). The comments around these calls already try to explain what the numbers mean, for example "Enabling touch states 0 and 2 gives the buttons their press and release handlers". That comment is only there because the literal says nothing on its own.

The engine's K class is already used by GS_Play for K.ALPHA_1 and K.ALPHA_0. It also has names for these codes: D_CENTER, D_LEFT, D_RIGHT, D_TOP and D_BOTTOM for alignment, FX_ALPHA, FX_SCALE, FX_TRANSLATE, FX_TRANSLATE_X, FX_TRANSLATE_Y and FX_SCALE_X for effects, and D_TOUCH_DETECTION and G_TOUCH for touch states. So I don't need to introduce anything. I import com.sytelin.komodo2D.K into this file and swap each literal for its name. The mapping I'm relying on is 1→D_CENTER, 4→D_LEFT, 5→D_RIGHT, 2→D_TOP and 3→D_BOTTOM for the two setAlign arguments. For effect types it is 0→FX_ALPHA, 1→FX_SCALE, 5→FX_TRANSLATE_X and 6→FX_SCALE_X, plus 2→FX_TRANSLATE and 4→FX_TRANSLATE_Y in GS_Play. For touch states it is 0→D_TOUCH_DETECTION and 2→G_TOUCH. The value 1 means D_CENTER in setAlign but FX_SCALE in effect, and 2 is D_TOP in setAlign but G_TOUCH in enable. That overlap is exactly why the namespaces must be read per method and not by a global search-and-replace. I still need to check in K that each of these constants really holds the value I'm replacing.

I could instead leave the literals alone and lean on comments, or add local constants in GS_Record. Comments drift, and local constants would duplicate the engine's own vocabulary in every game state. Using K keeps one source of truth. GS_Play, GS_Main and GS_Borrador need the same replacement so the code reads the same across screens. GS_Main and GS_Borrador mirror enable with the same pairs passed to disable, and those calls have to change together so enable and disable still refer to the same states.

There are some edge cases to watch. The bar fill pairs FX_SCALE_X with FX_TRANSLATE_X so the left edge stays pinned at p_bar_level_interior.x, and swapping those two codes by mistake would move the bar instead of growing it. The banner animation starts FX_ALPHA alongside FX_SCALE, with f_hideNewRecord as the scale's callback, and those callbacks, durations and float targets must stay exactly as they are. setAlign takes a horizontal and a vertical argument, so K.D_LEFT,K.D_TOP must not be transposed. In the touch comment I rename "states 0 and 2" to the constant names so the comment doesn't point at numbers that no longer appear.

Nothing about behaviour should change. Every call passes the same int value as before, positions and move offsets such as scalefactor*20 and scalefactor*132.5f stay untouched, and the timer logic around timerAd is untouched. Any other call sites in files I'm not touching here still need a look for remaining numeric literals, so the project ends up consistent.

For tests, the useful check is that each K constant equals the literal it replaces, for the alignment, effect and touch namespaces separately. That turns the mapping into something enforced rather than assumed. Beyond that, a quick visual run of the record screen should show the same layout: centred background and banner, bar anchored top-left and filling rightward, buttons right-aligned and responding to press and release.